Changing the account e-mail from the login settings screen does not work. The user enters a new address and their current password and confirms. The request goes out with the new address and the password in each other's places, so the change fails or records the wrong data. The user then cannot sign in with the new address. Change e-mail should finish and close the screen, after which the new address and the unchanged password sign in.

In ChangeEmailActivity, the confirm handler calls cam.changeEmailUsingOneCloud with the token, then password, then email, then "EMAIL" and the stored old address. The method probably takes the new address before the password, so the two arguments arrive swapped. The fix is to put email before password at that call and leave the rest alone. The nearby comment still holds: preferenceManager.getEmail() is still the old address at that point, because it is replaced only on success. I don't want to reorder the method's parameters or rename them to match the call. Other callers may depend on that signature, and the bug is at this one call site. I still need to check the method's declaration to confirm which position is which.

The existing LoginSettingsActivityTest covers change password (issue 43 item 1). I'll add a matching test for item 2. It signs in a CloudSession and turns on change e-mail through CommonAccountManager.getInstance().setChangeEmailEnabled(true), probably because the row is not offered otherwise. It then opens the row labelled cam_title_activity_change_email, types "new." plus the old address and "secret", clicks action_change_email, and waits for the screen to finish. The check that matters is that the server accepts sign-in with the new address and the same password. With the arguments swapped, that sign-in would fail.